The comments tab on the app detail screen breaks in a few ways. After every comment has been loaded and the "all loaded" footer shows, coming back to the screen reloads the first page but never allows loading more. Closing the screen while a comment or vote reply is still pending can crash. A reply that fails to parse leaves the loading indicators spinning. Sending a comment freezes the UI until the server answers, and the button can be tapped more than once. Paging should work after every return, late replies should be ignored quietly, and sending should not block.

Today onResume sets beginPosition to 0 and calls loadServerCommentDate, so returning from SendCommentAvtivity replaces the list with the first page. That is the only state it resets. enventFlag, which probably tells the handler whether a reply belongs to a refresh or to a load-more, keeps its old value. The list view's all-data state also stays set. So once the end was reached, the footer still says everything is loaded after the reload and no further page is requested. The fix is to reset enventFlag to 0 and call listView.setAllData(false) beside beginPosition. A resume then behaves like a plain first load.

loadCommentDate runs off the main thread. It clears or appends to tempAppCommentList and moves beginPosition forward right there. The main thread reads both: the adapter is handed the list itself as obj, not a copy. That is a data race. I considered copying the list into the message, but the adapter already holds the accumulated list, and the offset would still be written from two threads. Instead I'll capture the requested offset in a local begin before the request. The new page and the offset update go into a Runnable posted to appCommentHandler before the existing message is sent. Both go through the same handler queue, so the list and offset are in place by the time the message is handled. The offset now moves forward from begin, not from whatever beginPosition holds by then. The rules stay the same: a full page adds DATE_NUMBER, and a short page adds its size.

onDestroy nulls the fields, but replies can still arrive after that. Both comment messages and the vote answer in the finally block of the vote thread would then hit nulls. I'll make handleMessage return early when commentAdapter is null. The posted Runnable will return when tempAppCommentList is null. The vote finally block gets a first branch that does nothing when appParse is null, in front of the existing info/type branches. Dropping the reply is right, because nothing is left to show it on.

The generic catch in loadCommentDate only prints the stack trace. A reply that does not parse therefore leaves the refresh and load-more indicators running forever. Sending TimeOut from that catch ends them the same way a real time-out does. I'd rather reuse the existing path than invent a new message.

SendCommentAvtivity calls join on the worker thread from the UI thread, so the whole screen stalls for the duration of the request. I'll drop the join. The button is disabled before the thread starts, and at the end of its run the thread posts the result with runOnUiThread. That posted code re-enables the button and shows the same three toasts: success, which also clears the text and finishes; failure; and the network error. The interrupted-join case that set info to 2 goes away along with the join. The button stays disabled in between, which stops a double submit.

Tests should cover several cases. First, load all comments until the all-data footer appears, add a new comment on the server, then pause and resume. The new comment should come first, the footer should no longer say all is loaded, and scrolling to the end should load up to the new total. Second, tap a vote, wait until the handler has the vote message queued, destroy the activity and idle the main looper. Nothing should throw. Third, in the send-comment test, there should be no toast right after the tap, and the success toast should appear afterwards.